Calls to the project's toast helper, SkyToast (info and error), pass a bare literal 1 as the duration. In the agenda add screen this covers the deleted, can't-delete, empty-title, empty-photo, saved and can't-save messages, and the same pattern recurs in other activities, adapters and the PDF generators. A reader cannot tell what that 1 means without knowing Android's toast duration values. The messages should keep showing for the long duration, with the intent readable at each call site and consistent across the codebase.

Today every SkyToast.info and SkyToast.error call in AgendaAddActivity passes 1 as its third argument. That value probably lines up with Android's long toast duration, since SkyToast seems to hand it on to a Toast, so the behavior is right. The problem is readability: the bare 1 says nothing, and a maintainer could easily take it for a count or a flag. The same literal appears in SurveyResultActivity, TransactionActivity, SetPlanCalendarListActivity, several list adapters, and the Canvas, Payment, Survey and TakingOrder PDF classes.

The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast in each file. I could add a local constant or an overload on SkyToast instead. A constant would just be a second name for something the platform already names, and changing SkyToast's signature reaches into a shared core library for no real gain. Using the framework constant keeps the value identical, needs no change to SkyToast, and matches how ordinary Toast.makeText calls read.

In this file that means the delete success and failure toasts, the title and photo validation errors, and the save success and failure toasts. The surrounding logic stays untouched: setResult(RESULT_OK) after a delete, and new ServiceHelper().onSendAgenda() only after a successful save. I'll also grep the rest of the project for other SkyToast calls still passing a literal so they are converted the same way. Since the value doesn't change, a test only needs to confirm that compilation succeeds and that these messages still show with the long duration.